In the emoticon page, after an item is removed, tapping any emoticon or GIF that sat after it reports the wrong position, and near the end possibly a position that no longer exists. Clicks should always report the view's current position in the page so the right item is handled.

Right now the emoji add path and the GIF add path both capture `emoticonViews.size() - 1` in a local when the view is added. The click lambda closes over that fixed value and passes it to `onEmojiClicked` or `onGifClicked`. The comment in the emoji path already admits the flaw: `removeItem` shifts the later views down in `emoticonViews`, but their captured indices stay the same. So each view after a removed one is off by one per removal, and the last ones point past the end of the list.

I could renumber every listener inside `removeItem`, but that couples removal to listener setup and is easy to miss in future edits. Instead, each listener will look up `emoticonViews.indexOf(v)` when the click happens, so the index always matches the list. The cost is a linear search, which is fine for one page. If a view has somehow been removed from the list but still gets a click, `indexOf` returns -1. I still need to check whether `onEmojiClicked` and `onGifClicked` cope with that. A test should add several items, remove one from the middle, click a later item, and check that the handler gets its new index.